The generated protobuf-lite message classes in this package have explicit downcasts that the compiler does not need. ThreePointHide is one example. Its static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to ThreePointHide. Every Builder accessor and mutator casts this.instance to ThreePointHide before delegating. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the generic types already give the right result. The aim is to clean the message classes so they read as idiomatic typed code. The public API and runtime behaviour must stay exactly as they are.

ThreePointHide extends GeneratedMessageLite<ThreePointHide, ThreePointHide.Builder>. Right now every static parseFrom overload returns a cast result, and so do both parseDelimitedFrom overloads. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. Each one calls the generic helper on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to ThreePointHide. Inside Builder, each getter and setter for icon, title, interactive, blookFid and blookType writes ((ThreePointHide) this.instance) before calling the message method.

Those casts are redundant because of how the lite runtime is typed. The parse helpers are probably declared generically over the message type. If so, passing DEFAULT_INSTANCE, which is a ThreePointHide, already makes them return ThreePointHide. The same holds for the builder: this.instance is probably declared as the MessageType parameter of GeneratedMessageLite.Builder, which for this builder is ThreePointHide. Once the casts go, the code compiles to the same calls, and the compiler still inserts the checkcast instructions itself because of erasure. I should still confirm both signatures in the protobuf-lite version the project pulls in. If either one returned the raw base type, dropping the cast would fail to compile.

I could add @SuppressWarnings or leave the classes alone. Suppressing only hides the noise, though, and it does nothing to make the type relationships visible to a reader. Removing the casts is the smaller, more honest change, and it keeps every method signature the same for callers.

The same pattern appears across sibling messages, so this is a sweep rather than a single file. Weight's parse helpers, ThreePointComment's parse helpers and its merge paths that call buildPartial, and ThreePointShareChannel's builder, which accesses super.instance, all get the same treatment. In ThreePointComment the newBuilder(prototype) path also loses its cast on createBuilder. That relies on createBuilder being typed to return the BuilderType, which is worth checking too. The remaining unlisted message classes probably follow the same shape and need the same pass. I should grep for casts that sit directly in front of GeneratedMessageLite.parse, in front of createBuilder, and on builder instance access.

There are a few edge cases to watch. In the setInteractive(Builder) overload, builderForValue.build() is called and then passed through, and that should stay exactly as it is. Only the receiver cast goes away. copyOnWrite() must still run before each mutation, and every Builder mutator must still return this. None of these return types change, so source compatibility for callers holds.

For tests, a round trip is enough to pin the behaviour. Build a ThreePointHide with icon, title, interactive, blookFid and blookType set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that the fields are equal and that the result's runtime class is ThreePointHide. A builder test should set and clear each field and check the getters, including hasInteractive after clearInteractive and mergeInteractive. It should also check that a builder made from an existing message does not change the source message, which confirms copyOnWrite is still respected. A clean compile with no redundant-cast warnings in these classes is the other signal to check.